Several configuration screens misbehave. The device info page shows a product ID of 0000 instead of the one in the loaded record. A refresh that is still pending when the screen closes should have no effect. In the edit dialogs, a lone "-" is not rejected as a number. In Fahrenheit, offsets are converted like absolute temperatures, so limits and stored values are off by 32. Millivolt offsets should keep two decimal places. The tests should cover each of these so the fixes stay in place.

The configuration tests accept some of this wrong behaviour today. infoShowsTheLoadedRecord writes a copy of the P100 record with a personal ID appended, opens it and checks the info page. It expects "Product ID:\n0000", so the page probably does not read the product ID from the record at all. Setting line 1 of the copied record to "AB12" and expecting AB12 forces the page to show the loaded value. A hard-coded zero would then fail.

For the refresh case, I call refreshList on every DeviceInfoFragment the activity holds. Then I close the activity through its ActivityController with pause, stop and destroy, and idle the main looper for one second. To do that I keep the controller from TestApp.open instead of calling get() on it straight away. There is nothing to assert here. The test passes if the delayed work finds its screen gone and returns quietly instead of touching a dead fragment or view. A one-second idle should cover the delay, but I should check the real delay in DeviceInfoFragment so the idle is long enough.

In the adapter's edit dialogs, the only gate today is that the text is not blank after trimming, or in the offset dialog just that its length is not zero. A lone "-" passes that check and goes on to be parsed. The dialogs already go through AppUtils.checkNumber for other paths, so I reuse it here. The same error text, "Value out of range", then appears on the dialog's TextInputLayout. That is better than adding a second kind of message. In the existing Output min test I enter "-" first and assert the error before the existing "3" step, so the two failures read the same.

The Fahrenheit offset hint currently runs both limits through celsiusToFahrenheit. That adds 32 to what is really a difference. An offset should only scale by 1.8. I fix the hint to use num * 1.8. The value path that converts an entered offset back to Celsius probably needs the same treatment, and I still need to check the paths around childPosition 0 that branch on valueCorF and the range index list. The new test covers three records, each built by patching the P100 lines. Two are read in Fahrenheit with "corf" set to 1: the first edits "Point 1 offset" and stores into the window, the second edits "Offset" and stores into the threshold. The third is a millivolt setup with "corf" at 0.

For each record the test does three things. It enters a value just past the allowed range and expects the error: -54.1, 54.1 and 3.01. It enters 0, which must be accepted and store 0. Then it enters an in-range value and checks what is stored. -9 °F must store -50 and 9 °F must store 50, which is a 5 °C difference in tenths. If the 32 were still subtracted, both would come out far off. 1.25 mV must store 125, which proves hundredths are kept and not rounded to tenths. The 0 step matters because a wrong offset of 32 would turn zero into a nonzero value.

One edge case is that TestApp.open is called again for each record. The prefs must be committed before opening so the screen picks up the unit. Whether it reads the unit at open time or at edit time still needs a look. Related fixes in the calibration screen, the send path and settings restore have their own tests elsewhere.